Many screens still wrap findViewById results in explicit casts, such as to PhotoViewPager, LinearLayout, RecyclerView, ImageView, TextView and Toolbar. The current support library makes findViewById generic, so these casts are redundant. They add noise and lint warnings and leave unused imports behind. Clean them up across the activities and the photo fragment without changing behaviour, and keep the ad banner, pager and toolbar setup working as before.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before setting the page margin. Both the onCreate setup and refreshAds cast contentAdLayout to LinearLayout before handing it to AdBannerHelper.setupBanner. Since findViewById now infers its return type, I can drop each cast and let the target type drive inference. For setupBanner the argument's inferred type comes from the parameter, so it probably expects a LinearLayout. The DashboardActivity comment says the layout must hold contentAdLayout as a LinearLayout. If that parameter were something else, the inference would change, so the signature still needs a look. Once the casts go, the LinearLayout import in this file is unused and should go too. Toolbar in MivorioActivity is the same case. Any mismatch between XML and declared type still fails with a ClassCastException at runtime, exactly as the explicit cast did.

The same sweep applies to Gallery112186, MivorioRecyclerActivity, DashboardActivity and PhotoViewerFragment. Gallery112186 also has a redundant (int) on an int division. There are no behaviour changes to test. A compile check and a quick run opening the gallery, the content pager and a dashboard with content ads enabled should confirm that the banner and pager still attach.